The main screen's code is harder to read than it needs to be. It has statements that do nothing, throwaway local variables with unclear names that hold feed addresses, and a permission-result flag whose name does not say what it means. Maintainers want this tidied so the code says what it does, matching the naming cleanup going on in the rating preferences and gallery classes. Nothing the user sees should change: storage capacity, the promo and rating flow, the permission prompt and the feed parsing all behave exactly as before.

In `updateCapacity`, any running `progressTimer` is cancelled, the field is set to null, and then it is at once replaced with a new `Timer`. The null step has no effect, so I drop it and keep the cancel and the new timer. In the rating/promo block, the two feed addresses are put in one-off locals that are used once. One of them, `admob$`, has an unclear name. I pass each address straight to `FeedTitleTask().execute` and `FeedAdTask().execute`. The conditions around them stay as they are: `RatingPrefs.isAdmStringMissing`, then `shouldShowRatingDialog`, with the else branch hiding `rateLayout`.

In the permission callback for request code 1, the local `fLag` starts true and becomes false if any entry in `grantResults` is not `PERMISSION_GRANTED`. It only does this when exactly two results come back. I rename it `granted` so the `!granted` branch, which shows the "Please Allow Permission" toast, reads as intended. The loop and the length check stay the same. In both feed-parsing loops, `items.item(idx)` is called and its result thrown away. A DOM `NodeList.item` is a plain lookup, so removing the call should not change anything. The loops still run to `items.getLength() - 1`, and the title lookups still use `idx + 1`.

I am not reworking the parsing or the timer logic itself, even though the code invites it. Keeping this to names and dead statements means each edit can be checked by reading, alongside the matching renames in `RatingPrefs` and `GalleryDpActivity`. For tests, behaviour should stay the same. The existing screen tests probably need only the `deleteMenuItem` rename. If I add anything, it should check two things: the denied-permission toast still appears when either of the two permissions is refused, and both feed tasks still start on the same branches as before.